When a user deletes favourites, the hosting screen should always be told that editing is finished. Today that notice is silently skipped if the listener was never wired, which hides wiring mistakes. The null result for an empty favourites list also needs explaining.

After a successful delete, the handler updates the UI. It shows mNoneTv when mCourses is empty, calls ListAdapter2.setSelectNoEdit(), and hides mbottom_LL. It then calls getBooleanc.getboolean(true), but only when getBooleanc is non-null. A missing listener therefore leaves the parent stuck in edit mode with no sign of why. I want the call made without the guard, so a wiring gap fails loudly. That only makes sense if every host sets getBooleanc before a delete can happen. The related wiring probably changes elsewhere, and each place that creates this fragment still needs a look to confirm it.

Separately, getFilterCourse already clears mCourses and skips the addAll when filterCourses is null. That null check stays. I'll add a comment saying that null is what comes back when there are no favourites, so nobody removes the check. A test should delete favourites and check that the listener receives true. Another should load an empty favourites list and check that mCourses ends up empty without a crash.